InfoDividerView reports a width that is too small whenever it has padding or its children have horizontal margins. Its measured width counts only the children's own widths, so a wrap-content divider clips its last items or squeezes them together. Separately, when the view is created in code without attributes, it keeps placeholder values: a 1px divider, color 1 and text size 0. It should use the same defaults as an inflated view with no attributes set. Both problems make the view unreliable outside simple XML use.

In onMeasure I walk the children from last to first. I measure each with measureChildWithMargins and place it to the left of the previous one using desW and the left and right margins. The running total rtlW only adds childView.measuredWidth. The placement math accounts for margins and for paddingRight, but the reported size does not. So setMeasuredDimension(rtlW, ...) comes out narrower than the space the children actually occupy. The existing comment already admits that margins are not counted.

The fix is to make the total match the layout. I start rtlW at paddingLeft + paddingRight and add each child's leftMargin and rightMargin along with its measured width. I keep the final clamp as it is: when rtlW is at most parentWidth it is reported as is, otherwise parentWidth is used. A wide set of children still cannot overflow the parent. Once padding and margins are included, that clamp will probably trigger sooner, which is the correct behaviour. I also update the comments so they no longer say margins are ignored.

For applyStyleAttributes, attrs?.let skips the whole block when attrs is null, so every field keeps its placeholder value. I change it to a plain let, so obtainStyledAttributes runs even with a null AttributeSet. A null set should simply yield a TypedArray where every attribute is unset, so each getter returns the default it is given. I should still confirm that the rest of the block does not dereference attrs directly.

Tests should check three things. A wrap-content view with padding and child margins measures to padding plus the children's widths and margins. That width is clamped to the parent width when it exceeds it. A view built with a null AttributeSet ends up with the default text color and size rather than the placeholders.